Push notifications and deep links whose URL points at the shop's own configured host are not opened in MainTabActivity. The host check it applies to push landing URLs, click actions, the open URL and the action URL rejects that host, so those links are silently dropped and users land nowhere. The in-app web view's domain check should agree as well. Both places should accept the configured shop host alongside the existing Mi domain suffixes, so that links a deployment legitimately sends are opened consistently wherever they arrive.

MainTabActivity gates every web-opening path on UrlUtil.isMiStoreHost. The push branch opens PushWebActivity only after DeepLinkRouter.handleUrl declines. The click-action branch does the same. The open-URL branch returns early from resolveIntent when the host check fails, which also skips the action_url and tab-switch stages. The final branch starts WebActivity for actionUrl. That check probably does not know about the host the shop is configured to use. So a link to that host fails all four gates, even though it is the app's own backend.

The project already has UrlUtils, whose isMiStoreHost accepts the shop's configured host as well as the usual domains. The simplest consistent fix is to switch this file's import and all four call sites to UrlUtils.isMiStoreHost and leave the branch structure as it is. I would rather reuse the existing helper than add a host comparison here, so this file does not grow a second definition of "our host". The early return in the open-URL path keeps its meaning. Null and empty URLs still reach the check as before, so I need to confirm UrlUtils.isMiStoreHost returns false for null rather than throwing. Other callers of UrlUtil elsewhere probably need the same switch, and that still needs a look.

WebFragmentV2.isTrustedDomain has its own suffix list. It needs to accept the host of ConnectionHelper.getFullUrl("/") too, otherwise a page opened from a push would be refused once inside the web view. Its doc comment should note that it now mirrors UrlUtils. Tests should cover a push URL on the configured host opening the web activity, and an unrelated host still being ignored. For the open-URL path, they should check that an untrusted host still returns before the tab-switch stage.